The push-alias check sits in a monitor test about loading groups, vehicles and real-time data, and it depends on whatever output was left over from earlier runs. It belongs with login. The alias registration should be verified on its own path, from clean output, next to the notice-click flow. Each test's name should say what it proves.

Today the assertion that stubOutput contains "PUSH alias=2_fleet userId=1001" lives in the monitor test loadsGroupsVehiclesAndRealTimeData. That test checks group and vehicle counts, state strings and low-power entries, so the alias check doesn't fit its subject. It also reads stubOutput without clearing it first, so it could probably pass on a line written by an earlier login. In LoginTest, noticeFocusesItsVehicleOnceDataIsIn already builds a login intent through TrackingTestSupport.login for "fleet" and opens the monitor, so that's the natural place for it.

I'll clear TrackingTestSupport.stubOutput just before openMonitor, then assert that the alias line appears, so only output from this open can satisfy the check. The existing assertion that CarID becomes "105" for plate 粤B56789 stays. I'll rename the test so it covers both behaviours. On the monitor side, the alias assertion comes out. That test splits into one for account data, which also checks the first vehicle's plate, and one for derived states, which adds the "1,1,0" status for vehicle 105.